When a texture is applied to the text and a colour is then chosen from the free colour picker, pressing Ok does not make the text show that colour, because the texture stays on top. Picking a colour from the free picker should replace any texture, the same way tapping a colour swatch already does.

In Text_Activity, showColorPicker opens an AmbilWarnaDialog, and its onOk sets the text colour on previewText and stores it in textColor, so the next opening starts from that colour. It leaves the paint's shader alone. A texture picked from the shader grid puts a shader on that paint, and the shader draws over the text colour, so the new colour never appears. The task says swatches already clear the shader, though I should confirm that in the swatch handler. The fix is for onOk to set the paint's shader to null before setting the text colour. Cancelling the dialog should leave the texture in place.

In the existing free-picker test, I'll first pick entry 0 from gridview_shader so a shader is active. After Ok, I'll check that the text colour is yellow and that previewText's paint shader is null. Reopening the picker should still start from the remembered colour.